The Gaode (AMap) address search view shows its autocomplete suggestions in a tag flow layout that wraps entries like chips. Suggestions should instead appear as a scrolling vertical list. The search view's binding has to expose that list widget so callers can attach an adapter.

The layout view_lease_gaode_search.xml currently binds its suggestion container as a TagFlowLayout. The abstract ViewLeaseGaodeSearchBinding holds searchAutoList with that type, and the concrete ViewLeaseGaodeSearchBinding2 casts bindings[1] to TagFlowLayout before passing it to the super constructor. Once the layout puts a RecyclerView in that slot, that cast fails at runtime. The parent class's field type also has to match, or the generated pair stops compiling.

I keep the field name searchAutoList and the binding index 1, so only the type changes in both classes and the import moves to androidx.recyclerview.widget.RecyclerView. Other things still need a look: the XML layout, every caller that sets a TagAdapter on searchAutoList (those calls need a RecyclerView adapter and a layout manager), and whether the RecyclerView dependency is already declared. A test should inflate the binding and assert that searchAutoList is a non-null RecyclerView.